There are no tests yet that play an actual fight. The existing test helper can load the main menu and choose an item, but nothing gets a test from there through character select into a live round. Tests also have no way to hold a key for a set number of frames. Fighter behaviour, such as walking, jumping, combos, specials, throws and energy, needs to be checkable by pressing keys inside a running round in stage, versus or training mode.

The helper class already has choose, press, frames and until, which are enough to reach a menu item. Getting into a fight is a longer sequence. First I wait for character select, which is state 7, and for selectSprites[3] to finish animating. Then I confirm the slot, confirming again for the opponent when gameMode is 2 or 3. Next I wait for state 9, confirm the colour with the left soft key, and wait for state 14 with player1.phase at 2. Finally, battle waits until both fighters' action is 0, so assertions start from a standing pose. Each wait is bounded, so a broken flow moves on instead of hanging.

I'm adding hold so a key can stay down across frames. It maps digits to '0' + key and passes negative codes through unchanged, then releases the key and lets one frame pass. While writing the fighter tests, I found that Fighter.update overwrote prevKeys with GameCanvas.prevKeyState for human players. That means a key pressed during a hit-stop could be missed. It should compare against the fighter's own last keys instead. The tests should pin that down: a combo of three presses counts as three hits.